NotificationBuilder imports kotlinx's Flow under the alias g_2, so createFlow and observeVpnState declare a return type that means nothing to a reader. I want the standard name used instead, matching the cleanup of other meaningless import aliases elsewhere, with no change in behaviour.

Right now the file imports kotlinx.coroutines.flow.Flow under the alias g_2, and both createFlow(config) and observeVpnState() give g_2 as their return type. The alias adds nothing; it only hides the type. Other classes are getting the same cleanup: flow as M, map as mapValues, filterNotNull as D, and combine as combine2 all go back to their real names. So I drop the alias, import Flow directly and use it in both signatures. The call to combine2 in createFlow stays as it is, because here it is imported from app.velvevio and is a project function, not an alias of kotlinx's combine.

Only the name changes. The flow construction, distinctUntilChanged on clock(), and the preferences.map lookup on NotificationConfig are all left alone. I still need to check that no other file in app.notification uses g_2. Both signatures also lack a type argument after the rename, so I should check that they resolve and give the element type the flows actually emit. A test only needs to confirm that the class compiles and that both functions' existing behaviour is unchanged.